The verify-code login screen still writes the token, user info and login type straight onto fields of CustomApplication, and reads CustomApplication.isSetPassword. The other login paths (password login, WeChat login, password reset) are moving session handling into dedicated user and login managers, and the request beans now live in a `net.bean.request` package. This screen needs to store and read the session the same way so all login flows agree. The phone-verify request also has to carry the open type the backend expects.

Right now, after phoneVerifyAuth succeeds, InputVerifyCodeActivity assigns the response token and userInfo to CustomApplication.token and CustomApplication.userInfo. It sets CustomApplication.loginType to "wechat" or "phone" depending on enterType. It then decides whether to open the set-password screen from the response's isSetPassword combined with CustomApplication.isSetPassword. The sibling activities are switching these reads and writes to LoginManager.instance (saveLoginToken, saveLoginType, isSetPassword) and UserManager.instance (saveUserInfo). If this screen keeps using the application fields, a user who logs in by verify code probably ends up with a session stored somewhere the rest of the app no longer reads.

The plan is to replace the three assignments with the manager calls, keeping the same values and the same order: token, then user info, then login type, all before XGPushManager.bindAccount and navigation. The login-type expression stays a plain if/else on enterType, now passed as the argument to saveLoginType. The set-password check keeps its non-short-circuit `and` and its meaning, so the password screen opens only when neither the response nor the stored flag says a password is set. Only the source of the second flag changes. CustomApplication.tempUserId is still read for the request, so that import stays.

PhoneVerifyCodeAuth is imported from its new net.bean.request package and now gets openType = "1". I still need to confirm that its constructor declares that parameter. I'm also tidying the spacing in `else ""`. A test should check that a successful verify-code login stores the token, user info and the right login type through the managers. It should also cover both enterType cases and confirm the set-password branch is taken only when both flags are false.